The dynamic weblayer anchor frame sends its container request again on every resume until the frame is destroyed. Each repeated success can probably add another container. The request should be sent once per frame. A failed attempt should still get retried on a later resume.

In onResume the guard checks !mInit && !mDestoryed, but nothing in this class ever sets mInit. So the guard never blocks, and every resume before destroy builds and sends a new TBRequest for "mtop.taobao.dreamweb.anchor.container.live.get". The existing comment says this outright. Probably each success then adds another container, so a user who backgrounds and returns ends up with duplicates and extra network traffic.

I set mInit to true right before the request is built, not inside onSuccess. Setting it on success would leave a window where a quick resume, before the response arrives, fires a second request. In onError I reset mInit to false so a later resume can retry. A test should resume the frame twice and check that only one request goes out. It should also show that a second attempt happens after onError. The comment about mInit needs rewording to match.